The model classes in fleet.model, including VehicleStatusSync, make their constructor null checks and their field comparisons in equals through a project helper, NullChecksKt in the checks package. The wanted outcome is that they use the null-check and equality routines from the Kotlin runtime's Intrinsics instead, so every model class relies on one shared source for these checks. VehicleStatusSync must keep rejecting a null vehicleId or syncState, and two instances must still compare equal exactly as they do today.

VehicleStatusSync now calls NullChecksKt.checkNotNull on vehicleId and syncState in its constructor. In equals it calls NullChecksKt.areEqual for the nullable fields: lastTelemetrySync, lastTripSync, lastGeofenceSync, lastMileageSync and lastError. vehicleId is compared with plain equals and syncState with identity. The need is consistency. The same move goes across the model and entity classes, so the helper should be replaced here too and not left to sit beside Intrinsics.

I will switch the import to kotlin.jvm.internal.Intrinsics. The constructor checks become Intrinsics.checkNotNullParameter, keeping the "vehicleId" and "syncState" labels. The areEqual calls become Intrinsics.areEqual. I could have kept a thin wrapper in NullChecksKt, but that keeps an extra layer. GeofenceAlertEntity already calls checkNotNullParameter on that helper, which suggests it is only a layer over the runtime routines. Calling Intrinsics directly removes the dependency on the checks package from this file. I still need to look at whether anything else in the project uses NullChecksKt before it can go.

Edge cases: areEqual has to treat two nulls as equal and a null against a value as unequal, the same as the current helper probably does. A null constructor argument should still throw. The exact exception type may differ between the old helper and Intrinsics, so callers or tests that expect a specific type need checking. The other changed classes use the same pattern and follow the same plan. Tests should pin down that a null vehicleId or syncState is rejected, and that equals holds when matching optional timestamps and lastError are both null. It should fail when only one side is null.